The device info screen's callback handlers (device name change, battery change, firmware update start, progress, success and failure, ack send, zoom, PTZ and similar) use parameter and local names like paramString1, paramInt and localContact. These names say nothing about what the values are. That makes the update and rename logic hard to follow and easy to misuse when someone maintains it. I'd like the parameters and locals in these handlers named after what they hold, such as device ID, device name, progress and error code. Behaviour and log output must stay exactly the same.

Right now DeviceInfoFragment implements a group of listener callbacks whose parameters are named paramString, paramString1..3, paramInt and paramFloat. onDevNameChange also uses locals named localIDevListApi, localContact and localIMonitorCompoApi. The logic itself is simple. Several handlers compare the incoming string with this.contact.contactId and then refresh UI. onDevNameChange re-fetches the Contact from IDevListApi, updates tvDeviceName, notifies IMonitorCompoApi and posts a DeviceNameChangedEvent. The update callbacks drive clUpdate, updateSeekBar and refreshUpdateEndUI. The trouble is only that a reader has to work out from the log strings what each argument means. The log text already says "deviceId", "name", "useTo" and "errorCode", so the intended meanings are clear.

The fix is a pure rename inside this one class. In onDevNameChange the three strings become deviceId, deviceName and useTo, which match the labels already in the log message. Every handler's first string is the device ID, because each one that uses it compares it to contactId or passes it on as an ID. The int in updating becomes progress, since it goes straight to updateSeekBar.setProgress. The int in updateFailed becomes errorCode, which matches the log text. onFormatSDResult's int becomes result, and onCurrentZoomChanged's float becomes zoom. The locals become devListApi, updatedContact and monitorApi.

I considered a broader cleanup, such as merging the repeated deviceId.equals(contactId) && isMasterDevice checks in updateStart and updating. I'm holding off because that changes structure, and the request is readability with identical behaviour. A mechanical rename is easy to review and cannot change semantics. I'm also keeping the existing comments, which still describe the behaviour correctly: other devices are ignored, a missing service or contact leaves things unchanged, and the bar is pushed to 100 before the end UI.

Java parameter names are not part of a method's override signature. That means the @Override methods stay compatible with whatever interface declares them, and no caller has to change. The interface declarations probably still use the old generic names. Renaming them there would be a nice follow-up but isn't required. The @NonNull annotations stay as they are. I need to make sure every use of a renamed identifier is updated in the same method, including the string concatenations in the Logger2 calls. The log output has to be byte-for-byte the same, so only the variable references change and the literals stay untouched.

Edge cases are the same as today because no branch changes. onDevNameChange still returns early when the ID doesn't match, when devListApi is null, or when obtainDevInfoWithDevId returns null. updateStart still rebuilds the list for any device and shows the panel only for this device when it is the master. updateSuccess still calls updating with 100 before refreshUpdateEndUI. The empty handlers stay empty.

No new tests are needed for behaviour. Existing tests on these callbacks, if there are any, should pass unchanged. If I add coverage, it should check three things. First, onDevNameChange with a matching ID updates the name and posts DeviceNameChangedEvent, and with a non-matching ID does nothing. Second, updating for a matching master device sets the seek bar to the given progress. Third, updateFailed passes the error code through to refreshUpdateEndUI with false.